The LevelPlay interstitial adapter still follows the old full-screen ad contract. It takes a bare ad unit id, imports AdType from its old package, and exposes readiness as a function. It needs to match the reworked base adapter so it compiles and behaves like the rewarded adapter.

Today LevelPlayInterstitialAdapter overrides adUnitId from its constructor and passes that string to LevelPlayFullScreenAdAdapter. The base class now takes an AdUnitConfig and overrides adUnitConfig itself, and AdType has moved to adsmanager.core.api. So the subclass has to take an AdUnitConfig as a plain constructor parameter and hand it up, without overriding it. The readiness check also becomes a property, isReady with a getter that asks ad.isAdReady() on each read, rather than a function. That keeps it live and avoids caching a stale value.

I mirror the rewarded adapter's shape, minus its reward callback, since interstitials grant nothing. Loading state, shown state, bid floor and the new show signature probably all live in the base, so nothing else should change here. A test should build the adapter from an AdUnitConfig and check that isReady follows the wrapped ad.